HoldingsColors still reads the chart palette through the getter-style theme access, `AppTheme.getTokensNew()`. Other screens are moving to property-style theme access. This file should use the same style for its five palette colours, so the holdings chart keeps the same colours and stays consistent with the rest of the module.

Right now `getColors()` is a @Composable that builds a list of five colours: primary, secondary, tertiary, quaternary and quinary. Each one comes from `AppTheme.getTokensNew().chartPalette`. Elsewhere in this change set, code reads tokens as `AppTheme.tokensNew` and dimensions as `AppTheme.dimens` instead of calling getters. I'm bringing this file into line with that so the theme API is used one way across the module. The getter form is probably being removed, so leaving it here could break the build.

The fix is a straight swap from `getTokensNew()` to the `tokensNew` property. The five palette entries and their order stay exactly as they are. That matters because the cycling comment says every index maps onto this list by wrapping around, so the order decides which holding gets which colour. `chartPalette` should still live under `tokensNew`, but I need to confirm that it wasn't moved, as other token groups were. A preview or screenshot should show the same five colours in the same order.